Parsed phone numbers come back with their formatted and normalized forms swapped, so screens and lookups show or match the wrong string. Also, when the usage sync adapter wakes the app, the ad SDK and its rewards service should be started as they are elsewhere.

In the block that builds the returned number details, `formattedNumber` comes from `phoneUtil.d(p)` and `normalizedNumber` from `String.valueOf(p.a())`. The setters then cross them: `setFormattedNumber` gets the normalized value and `setNormalizedNumber` gets the formatted one. The helper names `d` and `a` are unclear, so I trust the local variable names as the intent and pass each value to its matching setter. Renaming the variables instead would keep the confusion. Any caller that quietly worked around the swap now needs a look, especially code in the contact repository that sets the normalized number before the details are filled in. That code may now be overwritten with a different value. A test should check that the formatted field equals the `d` output and the normalized field equals the string of `p.a()`, with country ISO unchanged.

For the sync wake-up, I give the sync adapter a small public entry point that delegates to the existing `setupAdsAndServices` rather than copying its service-start and `AdsetStarter.start` steps, so both paths stay the same. The sync adapter itself still has to call it.